The handler that adds items to a pending customer order cannot be reached from the sync server's routing. It is private to its own file, and it builds its reply with a JSON helper that the rest of the server handlers no longer use. Make the handler reachable from the router and make its success response go through the same JSON response path the other handlers use. The request behaviour and the response body should stay as they are.

Right now handleAddCustomerOrderItems is a private extension on SelberelSyncServer. Nothing outside its file can call it, so the dispatcher that matches "/api/customer-orders/{id}/items" cannot route to it. Its final reply goes through jsonResponse, while the sibling handlers (payments, open orders, products, debts) return through toJsonResponse. The fix is to make the function internal so the router in the same package can reach it, and to switch the success return to toJsonResponse. Making it public would expose more than needed, and moving the logic into the server class would be a much bigger change than the visibility tweak the neighbouring handlers are getting.

The rest of the handler stays as it is. It still returns errorResponse for a non-numeric order ID, for a missing order, and for a status other than "PENDING", and it still recomputes subtotal, tax, total and remaining before updateOrder. The success payload keys stay "success", "order" and "itemCount". I still need to check that toJsonResponse serialises the updated order entity the same way jsonResponse did. A test should call the items endpoint on a PENDING order and check those three keys and the recomputed totals. It should also check that a non-PENDING order still gets a BAD_REQUEST.